The cart payment view model no longer compiles against the current shared libraries. The payment-method lookup is now a top-level function instead of a member of a utility object. The site settings are reached through a different application accessor. The set-payment-method request names its nullable field differently. Bring the view model in line so a member can again add a payment method to the Kotlin cart at the configured site.

Today CartPaymentViewModel reads siteId through Application.instance().appConfig().siteSettings(). It looks up an alternative payment method with PaymentUtils.findPaymentMethodByType. It also builds SetPaymentMethodRequest with a playlistId argument. The surrounding APIs have moved, and these references need to follow: the lookup is a top-level findPaymentMethodByType in lorrenor.api.util, the site comes from Application.getInstance().getSettingsStore().getSite(), and the request's nullable field is userId. The view model names no user, so userId stays null, just as playlistId did. That matches the new test's note that the view model names no user.

The logic stays as it is. The chosen method is still added to posCache.consumptionMap, and the first selected method is still the fallback when choosing paymentMethodToUse. I rely on ConsumptionMap.add ignoring null and duplicates. I also rely on paymentMethods being ordered by priority, with balance-limited methods drawn first. The siteId?.toInt() conversion is kept as it was. A test should pin down several things at site -99: a gift card is found by number with its balance, an unknown number gives an error, and methods with a balance pay first, each up to its balance, with a card covering the rest.